The card repository no longer compiles against the database code that SQLDelight generates from the current schema. The generated names for the certificate entity's adapter parameter and its data column are different now. The repository should compile again and keep storing and reading certificates as before.

Right now SqlDelightCardRepository builds MCardDatabase through its Companion factory and passes the certificate adapter by the argument name certificateEntityAdapter. When it inserts a certificate it passes certificate.data to a parameter called data. The generated code probably exposes these under different names now: the adapter parameter is CertificateEntityAdapter, and the column property is data_. The trailing underscore suggests the generator renames a column that clashes with a reserved word. The calls are made with named arguments, so neither call site compiles.

I considered renaming the schema column. That would mean a migration, and the existing stored data would have to move with it. Changing the two call sites is much cheaper, so I only rename the named arguments. The expiry-date ColumnAdapter and every other field are left alone. Any other place that reads entity.data, such as the mapping back to the domain certificate, probably needs the same rename to data_ and I still need to check for it. A round-trip test should pin this down: insert a certificate, read it back, and check that both the data bytes and the expiry date survive unchanged.